Several StartedApp test classes, such as CompareJobsTest, each carry their own @After method that resets the app's singletons so that later tests, which start no app of their own, do not inherit stale state. This cleanup should happen once, for every StartedApp test, instead of being repeated in each class.

Right now CompareJobsTest has its own @After method, dropTheApp, that only calls freshProcess(). Its comment says this keeps the app's singletons from being left to the tests that follow, which start no app of their own. The same method is copied into GuidelinesJobsTest and SettingPagesJobsTest, MemberJobsTest has one that also drops the scan's singleton, and ShinDataApp has its own version. StartedApp only runs freshProcess as an @Before. Its @After, answersComeIn, just calls settle(), so the last test of a StartedApp run leaves its singletons behind.

I am moving the teardown into StartedApp. Its @After becomes leaveAFreshProcess, which calls settle() and then freshProcess(), so any pending answers still arrive while the test's screens exist. With that in place, CompareJobsTest no longer needs its override or the org.junit.After import.

One thing to check: a subclass @After method that also calls freshProcess() would make it run twice after each test. Removing the subclass copies avoids that.

A test should show that a test run after CompareJobsTest, with no app of its own, finds DefaultSpUtils and the other singleton instances set to null.